The MEVT08 repository factory and its sibling repository factories are typed against the opaque short-named types d_2 and a_2. That makes them hard to read and to wire into the rest of the DI graph. They should use the standard Dagger Factory and javax.inject Provider types instead, so it is clear what each one is.

Right now MEVT08RepositoryImpl_Factory implements d_2, imported from P7. It keeps its remoteProvider as an a_2, imported from U7, and both the constructor and the static create take an a_2. It is unclear what those names mean, even though the factory plainly plays the part of a Dagger Factory holding a Provider for MEVT08RemoteDataSource. The same pair appears in several sibling factories, and one of them (LocalMlcPipData) imports a_2 and d_2 from different packages, cf and xe. Keeping the short names means every reader has to chase which package a given d_2 or a_2 means.

I'll switch this file's imports to dagger.internal.Factory and javax.inject.Provider, retype the field and both parameters, and leave the bodies alone. I'll do the same in the sibling factories so they all agree. Other callers that pass an a_2 into create may need a look. The get() body probably still calls the provider's get, which Provider supports. A test should check that create(provider).get() builds a MEVT08RepositoryImpl from the provider's data source.